The Tencent Video danmaku lookup in DanmuLoader parses search results through two classes with unclear names (`g` and `m`) and cryptic methods (`n0`, `d`). This makes the code hard to read and ties it to those odd helper types. The lookup should work directly on standard jsoup result and element types, so it is readable and maintainable. Its behaviour must not change: same selector, same `data-id` extraction, same fallback.

Right now the Tencent branch fetches the search page and hands it to HtmlUtil.parse. It calls `n0` with the selector "div.mix_warp>div>div>div.result_item" and gets back a `g` collection. It then takes the first entry as an `m` and reads `data-id` through `d`. These names say nothing about what they do, but the calls map cleanly onto jsoup: a select returning Elements, and attr on an Element. I'll use select, Elements and attr directly, and drop the imports of `m` and `g`. HtmlUtil.parse probably needs to return a jsoup Document for this to compile, so I need to check it, and it may change alongside.

The file already imports org.w3c.dom.Element for the XML output, so I'll fully qualify org.jsoup.nodes.Element to avoid a name clash rather than juggle imports. The selector and the control flow stay the same. With no search hit, body is null and the attr call throws, which the surrounding catch turns into an empty string, exactly as today. A test should pin down two things. A search page containing a result_item yields its data-id in the float_vinfo2 request. A page with no result items makes the loader return "".